When a widget field is split off under a newly created parent, its text still comes from the widget's own element and linked elements instead of the parent field that now owns the name. The widget's value and the parent's value can then differ. A child that inherits its name should report the parent's value.

Today createParent builds a new FormFieldWidget using the current name and element, adds it to the field list, blanks this widget's name with setName(""), and attaches this widget as a child. Blanking the name is all that happens, so getText on the child still reads element.getDefaultValue() and then falls back to linkedElements. The child is only a kid of the new parent, yet it answers with its own value. I'll replace setName("") with reset(), which probably clears the name along with whatever other field state the child no longer owns. I still need to confirm what reset covers.

In getText, when inheritsName() is true and the parent is a FormFieldWidget, I'll return the parent's getText. I check the parent type so that other parents keep the current lookup. A test should call createParent and assert that the child's getText equals the parent's, and that a standalone widget still falls back through linkedElements.